Several UI tests build or check RecyclerView rows using bare view-type numbers such as 1 or 0, so a reader cannot tell which kind of row is meant. If an adapter ever renumbers its types, the tests break silently or test the wrong row. The tests should name row kinds through each adapter's own declared types. Stray test-plan codes in class comments should also go.

In the appointments test, the check that a reused row shows the right visit's buttons creates its holder with adapter.onCreateViewHolder(f.recyclerView, 1). That 1 only works because it happens to match the normal-item type inside MakeapPointmentAdapter. Nothing in the test says so, and the value is easy to get wrong if the adapter gains an empty or footer type. The same hardcoding shows up in the collection, product-filter and booking tests, and one product-list check compares getItemViewType(0) to 0 to mean the empty row. I'll refer to a VIEW_TYPE_ITEM constant on MakeapPointmentAdapter and import the adapter. This probably means the adapter has to expose that constant if it doesn't already, and its getItemViewType should use it. Matching on layout ids or class names in the test would be more fragile.

The loop that binds positions 2 and 0 onto the reused holder stays the same. It should still prove that the buttons follow the bound visit, now on a holder that is clearly the item type. The "E4" prefix in the class comment is an outside label, so I'll drop it to keep the description on its own.